The show case actor creator misbehaves in two ways. When no font storage is supplied, it never falls back to the root actor's font storage. Asset widget banners build their picture from a newly created resource instead of the widget's own asset. Both should use the intended source.

Right after `rootActor.clearChildren()`, the code swaps in `rootActor.getFontStorage()` only when `fontStorage != null`. That condition is inverted. A font storage the caller provides gets overwritten, and a missing one stays null, so later font lookups probably fail. The fix is to make the check `fontStorage == null`, so the root actor's storage is the fallback and a caller's choice is kept. A test should cover both cases: passing null gives the root's storage, and passing a storage keeps it.

In the asset widget branch, a `Resource` is rebuilt through `createResourceByInternaMVURI(pictureURL)` even though a `resource` variable is already in scope. By the surrounding comment, that variable probably carries the widget's asset. Rebuilding from the URL can lose that resource's identity or point somewhere else. I'll use `resource` directly and leave `getResourceURL(res)` as it is. I still need to confirm that `resource` is non-null on this path. A test should check that the banner's slide URL comes from the widget's asset.